In the hot course list, a course with no price can show a price or "免费" that belongs to a different course, because list rows get reused. A course with an empty amount should show no price at all, so each row always shows its own course's price.

In HotCourseAdapter's convert, tv_money is only written when item.getAmount() is non-empty. A numeric non-zero amount gives "¥ " plus the amount in orange, and zero gives 免费 in green. An empty amount skips the block entirely. The views come from a BaseQuickAdapter holder that is recycled as the list scrolls, so tv_money keeps whatever text the previous course left there. That is the stale price. The comment above the block even says the empty case leaves the view unchanged.

The fix is to clear the text in an else branch and update the comment to match. I considered hiding the view instead. That would then need a matching show call in the other branches, and clearing the text is enough. I leave the color alone, since empty text shows no color. Non-numeric amounts still go through Double.valueOf, which I'm not changing here. A test should bind a priced item and then an empty-amount item to the same holder, and check that tv_money ends up empty.